Downloading an enterprise purchase receipt builds the local file path from the entire URL. The "already downloaded" check then looks for a nested path that never matches the real file. Receipts should be stored and looked up by their real file name, so repeat downloads are detected.

Right now the download method builds its "already downloaded" path as new File(getReceiptDir(), url), which treats the whole URL, scheme, host and slashes included, as a child path under the receipt directory. OkDownload is only given .folder(getReceiptDir()), so the file it writes probably gets a name the library picks on its own. The two paths disagree, so the exists-and-non-zero-length check that shows the toast and ends the call likely never fires for a receipt that is really on disk.

I'll take the name from Uri.parse(url).getLastPathSegment(), fall back to the raw url when that returns null, and pass file.getName() to the request's fileName so the check and the download point at the same file. Two receipts whose URLs share a last segment would now collide, and I need to keep that in mind. The task tag stays the full url, so getTask and removeTask callers are probably unaffected, but that still needs a look. A test should check that a URL with a path ends up at receiptDir/lastSegment, and that a second call for the same URL hits the existing-file branch.